The browsing-history ("my track") screen still calls the history store and the detail-opening helper by their old entry points, which no longer match those helpers' current API. The screen needs to build again and keep paging history and opening the tapped item's detail page.

UserTrackActivity loads a page by resetting page to 1 on refresh. It then asks the BrowseHistoryManager singleton, bound to mContext, for that page and appends the result to trackList before notifying the adapter. onItemClick takes the IndexItemResponse at the clicked position and asks DetailNavigator to open the detail for its typeCode and baselineId, passing false. Both helpers are probably being reshaped along with other call sites across the app. The history store is now bound with attach and exposes getTrackList(page, pageSize). The navigator is bound with withContext and opens by type through openDetailByType. The old with/queryPage and with/openDetail calls would no longer resolve.

I'm only retargeting the calls. The arguments, their order and the false flag stay the same, so paging and navigation should behave as before. The load path already fetches the same page twice, once into an unused temp and once into addAll. I'm not touching that here, but it deserves a separate look. A test should confirm two things: a refresh loads page 1 through getTrackList, and tapping a row opens detail with that row's typeCode and baselineId.